The expert forecast screen exists under two names: the real fragment class and an alias for it that the main activity uses. Tests and callers are split between the two. The fragment should have one clear name that all code and tests refer to, so the home screen is easier to follow.

Right now the real class is TordetecFragment2, and ExpertForecastFragment is only a typealias for it. MainActivity checks both names in the same if/else chain, and when legacy home is on it builds TordetecFragment2. SwipeMoveCallback and the tests cast to or check for TordetecFragment2. I'm moving the whole class body into ExpertForecastFragment and removing the alias and the old name. A rename keeps the behaviour exactly as it is. Merging or reworking the legacy and non-legacy paths can come later.

Once the rename is done, the legacy branches in MainActivity still compile. Their second `is` check can never match, and both settings branches create the same fragment. That leftover probably needs a look separately. In the settings result handler, the check that used TordetecFragment2 now matches ExpertForecastFragment in both modes, so I need to check the swap logic there. This settings test should still show the legacy-home toggle landing on ExpertForecastFragment. ForecastTest should still cast the current fragment and find the fab and the dashboard.